The start-settings screen has a checkbox labelled "1366x768" that sets the window to 1366 by 768, but the variable behind it is named as if it were a 720p option. Anyone reading or extending the resolution chooser is misled about which size it stands for. This is part of a wider naming cleanup that also fixes misspelled and misleading identifiers elsewhere in the project. The variable should be named for the size it actually picks, with no change to how the screen behaves.

In StartSettingsChooser, the second resolution checkbox is labelled "1366x768", and the selection check sets screenWidth to 1366 and screenHeight to 768. Yet it is stored in screenSize720pCheckBox. Its neighbour screenSize1080pCheckBox follows a height-based pattern, so the honest name here is screenSize768pCheckBox. The same pattern would also fit screenSizeOldCheckBox at 1024x768, but that option is already named by role rather than by height, so I'm leaving it alone. Another route would be to change the label or the dimensions to really mean 720p. That would change what users see and which window size they get, which is not the point. I only want the name to match the existing behaviour.

The variable is used in four places: its declaration, selectionGroupScreen.add, screenSizeTable.add, and the isChecked() test that picks the dimensions. All four have to be renamed together, or the file won't compile. It is a local variable, so nothing outside this method refers to it. The order in which the checkboxes join the button group and the table stays the same, so the layout and the single-selection rule are untouched. The same cleanup pass renames switchGeometryShaderSolultion, rotateForEytrackerDemo and a few other identifiers in other files. Those cross-class renames probably need a project-wide search. No new test is really needed, beyond confirming that picking the 1366x768 option still produces a 1366 by 768 window.